The Telenor client service interface is referred to by the generic name ClientService in the android client package, which says nothing about which backend it belongs to. The interface is being renamed so its name identifies it as Telenor-specific. Every loader and command that connects to it has to follow the new name, or the build breaks.

FileByParamsLoader imports ClientService from the telenor client android package. In fetchResult it calls connect with ClientService.class and the operation name "getFileByParamsTN", casts the result to ClientService, and calls fetchContentItems with the repository, folder kind, type, path and subfolder flag. Once the interface carries the Telenor name, this import and all three type references no longer resolve. I'm not keeping an alias or a deprecated subtype under the old name. A leftover generic name would defeat the point of the rename, and keeping two names would invite mixed use.

The same substitution is needed in every other ClientLoader subclass that connects to this service, for example SetCardLimitsCommand, RegisterUserCommand and AuthorizedPersonsTask. Each operation-name string and each call stays exactly as it is. For this loader I'll keep the explicit cast rather than clean it up. The real check is that the project compiles and that a search turns up no remaining references to the old name.